View lookups across the app resolve IDs through `R.ViewIds`. This affects the generated view bindings and the About screen view holders. The project's view IDs are expected under `R.id`, so these references probably do not resolve and the code fails to compile. Every view-ID reference should point at the standard resource class so the affected screens build and bind their views again.

Binding classes like this promo-double one fetch `left_button`, `left_title`, `promo_background`, `right_button` and `right_title` through `ViewBindings.findChildViewById`. Before each lookup they store the ID in `id`. If a view is null, `break missingId` exits the block with `id` still holding that view's ID, so the error message names it. All of those IDs are read from `R.ViewIds`. The resource IDs are probably generated under `R.id`, so these references likely don't resolve. The fix is to point each reference at `R.id` and keep the lookup order, view types and break logic exactly as they are. That way the missing-view reporting still names the right ID.

The same rename is needed in the other bindings and in `LogoVH` and `TitleSubtitleVH`, which call `findViewById`. I still need to grep the project for any remaining `R.ViewIds` usages. Beyond a clean build, a test should inflate each layout and confirm that `bind` succeeds. It should also check that when a child is missing, the thrown message names that child's ID.